The postings interface for a term's documents uses misleading names. TokenReader, with getOffset, getLimit and test, reads like buffer or stream code. I want it renamed so the type and its calls plainly say document, frequency and skip-to-target. That way scoring code and tests read correctly.

Today TermScorer holds a TokenReader. In its skip-to method it calls postings.test(target). On a hit it stores postings.getOffset() as the doc and postings.getLimit() as the freq, and leaves a single buffered entry so the next nextDoc reads a fresh batch. The interface's own comments already say the current doc, the term's frequency in it, and "moves to the first doc not below target". The names don't match those meanings, which invites misuse. I'll rename the interface to TermDocs and the methods to doc, freq and skipTo. I'll keep seek, next, readInto and close as they are, so nothing changes in behaviour.

This is a pure rename and has to ripple everywhere. PostingsCursor, the sequential multi-reader class (which I'm also renaming to SequentialTermDocs), the positions type, which becomes TermPositions in place of Countable, the example and the tests all need updating. Other implementors and callers of openTermDocs probably exist too, and I'll have to check them. Existing tests should still pin skipTo landing past deleted docs, and doc and freq values, under the new names.